In the browser test, tapping the second entry launches the list-details screen, but the test never checks which entry was opened. It only checks the screen's contents. The test should also confirm that the launched intent carries the tapped entry's id, so that a wrong-id bug is caught.

Right now the test taps position 1 in `web.recyclerView` and asserts that `moreLinksLayout` is gone. It then feeds the next started activity straight into `Robolectric.buildActivity` for `ListDetilasActivity`, and it only verifies that the resulting list shows "Printable Cards" and "Animated Cards". If the click handler passed the wrong id, the test could still pass, for example when the fixture data happens to produce the same children. The extras on the intent are never looked at.

I'll pull the intent into a local variable and assert that its "id" string extra is "14" before building the activity. That value should be the id of the entry at position 1 in the fixtures; I'd like to double-check the data to be sure. Reusing the same intent to build the activity keeps the rest of the flow unchanged. Asserting on the intent pins the id that is passed down, separately from what the details screen renders. No production code needs to change.